The same server endpoints are reached under different method names depending on the caller. Sending a gift is sendGoods in one home-page listener, sendGift in another and giveGift in the gift listeners. Removing a blacklist entry is removeBlacklist in one place and unblockUser in another. Following a user is postUserAction in one place and requestUserAction in another. This makes call sites hard to compare and easy to wire to the wrong request. Each endpoint should be called by one descriptive name everywhere, with no change in behaviour.

In HomePageClickListener4 the gift-send branch first dismisses loadingDialog. It then calls sendGoods with the selected gift's goods_id, the typed count and "1", and routes the result to HomePageCallback3 kind 5. The subscribe menu item calls postUserAction(userId), which goes to kind 2. When is_black is "1", the blacklist item calls removeBlacklist, which goes to kind 7. Other listeners reach what are probably the same endpoints under other names: sendGift, giveGift, unblockUser, requestUserAction. The service interface has clearly grown several aliases per request, and the names say little about what each request does.

I'm settling on one name per endpoint across the project: sendGifts, subscribeUser, removeBlack, and addBlack for the add side in HomePageCallback. I'm also renaming the other vague calls: getUserHome to getUserProfile, getUserStatus to getSubscribeStatus, contactUser to likeUser, and others such as getCharmInfo and getRankList. Keeping the old names as delegating aliases would leave the confusion in place, so every call site moves to the new names. Only the identifiers change here. Arguments, the null first parameter, the "1" flag and the callback kinds stay exactly as they are, so the visitor checks and the ChoiceDialog path for adding to the blacklist behave as before.

The service interface itself has to carry these names, and I still need to check that the annotated paths on each renamed method are unchanged. Any remaining caller of an old name will fail to compile, which helps. A test should pin down that sending a gift, subscribing and removing a blacklist entry still hit the same request paths with the same parameters, and that each reply still reaches the same callback kind.